When a playlist file fails to open, the not-loaded broadcast reports the status as LOADING, not ERROR_LOADING. Listeners cannot tell a failed load from one still in progress. Cancelled opens should still be reported as cancellations. Separately, when playlist expansion is cancelled before it starts, the service broadcasts the error and then keeps running the expansion path. It should stop at that point.

Right now, when `loader.open` returns and either `isCancelled()` or `hasFailed()` is true, the method returns null without touching the status. The status stays at LOADING, which `onHandleIntent` set earlier. The caller then sends `BROADCAST_PLAYLIST_NOT_LOADED` with that status as the reason. Its comment even admits the status "stays LOADING when the loader failed on open". I want failures to store ERROR_LOADING inside the same early-return branch. Cancellations should still leave the status alone, because the caller reports those separately. So I keep the combined condition and set ERROR_LOADING only when the loader is not cancelled. If a loader is both cancelled and failed, cancellation wins, which matches the caller's handling. Both comments need updating to drop the LOADING caveat.

In the expansion handler, the cancelled-before-start branch sets CANCELLED_EXPANDING and broadcasts the error. It then falls through to whatever follows the if/else-if chain. Adding a return there stops any further work on a cancelled task; the code after the chain still needs a look to confirm nothing there has to run on this path.

Tests should check three things. A failed open broadcasts ERROR_LOADING. A cancelled open still takes the cancellation path. A pre-cancelled expansion sends exactly one error broadcast and nothing after it.